The view model's stale-marking logic still reaches into `ContentCache` through a field called `entries`, which the cache class now calls `cache`. Until `markStale` follows that rename, the view model no longer compiles against the cache, and stale invalidation by asset id cannot run.

`markStale` reads a local copy of `this.cacheManager`. If it is non-null, the method locks on the cache's backing map. When `affectedAssetId` is non-empty, it casts `findKeys` to an `ArrayList`, looks up each non-null key, invalidates the entry and writes it back under the same key. Every one of those map accesses goes through `cacheManager.entries`. The field is now named `cache` on `ContentCache`, so the lock, the `get` and the `put` all need to point at the new name. The control flow stays as it is.

Locking on the same map object is what matters. Other code that synchronizes on the cache's map probably uses the renamed field too, so I'll check those callers and any other users of `entries`. A test should mark an asset stale, then confirm its entry is invalidated in `cacheManager.cache` under its original key. It should also confirm that a null `cacheManager` or an empty id does nothing.